When the widget's text changes after it is attached to a window, it keeps drawing with the text measurements taken at attach time, so the new text is laid out or positioned wrongly. The widget should redraw correctly for whatever text it currently holds. Separately, the styled-attribute array read at construction is never released.

Right now `setText` only stores the string and calls `invalidate()`. The one call to `mTextPaint.getTextBounds` into `mTextRect` happens in the block that sets up the paint, which the comment says runs at attach time and needs a non-null `text`. Any later text change therefore draws against a stale `mTextRect`. The obtained `typedAttrs` is also never recycled after `app_text` is read. I'll have `setText` measure the new string into `mTextRect` whenever it is non-null, and recycle `typedAttrs` once reading finishes. I'm keeping the attach-time measurement because the text size is only set in that block, so bounds taken earlier use the default size. The comment there needs updating to say bounds are measured again on each text change.

I'll add a null guard in `setText` so that a null `app_text` never reaches `getTextBounds`. `setText` runs from the constructor, so I still need to confirm `mTextPaint` and `mTextRect` exist before the `typedAttrs` block runs. A test should attach the view, change the text to one of a different length, and check that `mTextRect` matches the new string at the configured size.